When editing an existing product, the edit screen can crash while filling in the product's fields if the product details arrive before the full label list has loaded. Opening a product should always fill its fields and never crash because of load order.

When the edit screen fills in the product fields, it turns the product's label strings into indexes in the full label list. It reads lableBean.getLabel() right after setting et_packstock. The comment says this relies on loadLable having already set lableBean and labelAdapter. But loadLable runs in parallel with the product fetch. If the product comes back first, lableBean is still null, the size check throws, and the remaining fields are never filled.

The fix I'm taking is to guard the check with lableBean != null. That way, when the label list isn't back yet, label preselection is skipped and the fields after it still fill. I'd rather not chain the two requests, because that would make every open slower. It's probably still worth checking whether loadLable applies the product's selection once it returns; otherwise labels may stay unselected in that race. A test should have the product load before the labels and check that there's no crash and the later fields are set.